The resume adapter and many screens each spell out full server addresses inside their request code. The hosts are inconsistent across the app, and there is no single place to see or change an endpoint. Deleting a resume and setting a default resume should go through the same central endpoint definitions as the rest of the app. Switching servers should then not mean hunting through every screen.

Right now MyResumeAdapter builds its RequestParams from literal URL strings. One is in deleteItem for the resume delete call and one is in setDefault for the default-resume call. Other screens do the same for news, deliveries, loans, salaries, version checks and collections, and the hosts in those literals don't all agree. The root problem is that endpoints are scattered string literals with no shared source. I'm replacing each literal with a named constant on UrlUtils in the http package, and importing it alongside HttpUtil and XCallBack.

I'm not adding a per-class base-URL field. That would still leave every file owning its own host. The constant names have to match what UrlUtils defines. SET_DEFAUFT is misspelled, but I'm using that spelling as it is. The body parameters stay exactly as they are: reId and tokenContent. So do the post calls and the XCallBack<Message> handling, so request behaviour changes only in which address is used. A test should check that DELETE_RESUME and SET_DEFAUFT resolve to the intended resume delete and default paths, and that the adapter still posts the same parameters.